Editing a saved product code and tapping save should change that entry in the history. Today it appears to add a second entry instead, which leaves duplicates and the old text. The product screen should also reach the shared scan state the same way the other create screens do.

When the product screen opens, it takes the record handed over for editing from ScanState.Holder.instance and clears it. The URL and geo screens reach that same shared state through ScanState.SingletonHolder.instance, so I will point this screen there too. That way all the screens share one access path. In edit mode the save click writes productInput into currentRecord and then calls QrCodeStore.insert before finishing. That is probably where the duplicate comes from. I still need to check whether insert replaces on a matching key, but the URL and geo edit paths already call updateRecord for the same job, so I will use that here.

The create branch stays as it is. Only the isEditing path changes. I should confirm that isEditing can only be true when currentRecord was non-null, because otherwise the save path would fail on a null record. A test should edit an existing product record and save it, then check two things: the history count is the same, and the stored product text is the new value. It should also check that the handed-over qrCode is cleared after it is read.